Search engines need to send their own request headers, such as a cookie or a custom User-Agent, when fetching result pages. Today HttpClient.get accepts only a URL and a timeout. Separately, URLs given to the client should go through the same address resolution the downloader uses before a connection opens, so that page fetches and downloads behave the same.

Right now HttpClient.get(url, timeoutMillis) calls the private open with null headers, so a caller cannot attach anything. The private open already takes a header map, so most of the plumbing exists. I'll add a get overload that takes a Map<String, String> of headers and passes it to open. The existing two-argument get will delegate to it with null, so current callers keep their behaviour. The javadoc needs to say that a User-Agent in the map replaces the default one. I still need to confirm in open that caller headers are set after the default, so they actually override it. A null map has to keep working, since the old path relies on it.

In open I'll also pass the URL through UrlUtils.resolve before building the URL. The download code makes the same change, so both paths treat addresses alike. Search performers will route their fetches through the new overload to supply Cookie and User-Agent.

A test should check three things: a supplied User-Agent wins over the default, extra headers reach the server, and the two-argument get still works as before.